On the V2 onboarding screen, tapping a purchase option can fail before anything launches: the click handler requires a selected product and subscription on the shared base activity, and this screen apparently never fills those in. The screen should populate the same selection state that the purchase handler reads, and keep using the current ad and component-entry APIs, so that purchases start and ads still show as before.

Today `ZennoToV2Activity` writes the intent's type extra (falling back to "ZennoToType.IN_APP") into `zennoToType` and the package name into `appPackageName`. The shared billing lambda, however, reads `zennoToName` and `zennoToCondition` and throws `UninitializedPropertyAccessException` if either is null. So, probably, a purchase click from this screen never gets past those checks. The billing lambda is being moved to read `selectedProductId` and `selectedSubscriptionId`. I will assign those two base-class fields here, keeping the same values and the same order (before `setupProducts()`), rather than adding aliases that could drift apart again. `dsType` still holds the raw extra, which may be null, and the constant-first equals checks keep treating null as "not IN_APP".

The same sweep affects the ad manager and the component interface. `showAd` becomes `showInterstitial` on both the `AT_LAUNCH` path and the `else` branch above it, where the fallback path only calls `finish()`. The override that returns `componentManager().generatedComponent()` has to match the interface's method name `b()`, otherwise it no longer overrides. `ZennoToActivity` and any other subclass still need a look for the old field names. A test should confirm that a purchase click on this screen gets past the field checks, that a missing extra falls back correctly, and that both ad branches still call through.